Several chunk reflection handles used by the lighting code have names that say the wrong thing. A handle called "chunk needs save" actually holds the chunk's height-map minimum. One called "chunk random" holds the precipitation height array that gets reset to -999. The per-thread "scratch cache" holds the lighting buffers. The boolean read to decide whether lighting is complete is really the pending-edges flag. Anyone reading or changing the lighting code is misled by these names. I want every reference named for what it holds, with no change in behaviour.

Today the lighting helpers reach into the chunk through a few static handles. In `isLightingComplete`, the code checks three chunk flags and then requires that `ChunkFieldLookup.chunkField` reads false. The comment above it explains that this is the edges-pending flag that `lightChunkEdges` clears, and the same handle is set to true after the levels spread and to false at the end of edge lighting. `setHeightMapMinimum` writes an int through `ChunkReflection.chunkNeedsSave`, which is looked up as `field_82912_p`. The height-map pass fills the array behind `ChunkReflection.chunkRandomField` (`field_76638_b`) with -999, and its comment calls that array the precipitation heights. Two places take a `ChunkLightingBuffers` from the ThreadLocal `ChunkReflection.scratchCache`.

The behaviour is consistent and the comments already state the real meaning. The names contradict the comments, though. "needs save" suggests a boolean dirty flag, not an int minimum. "random" suggests an RNG, not an int array. "chunkField" says nothing at all. Someone who trusts the names could easily write through the wrong handle. So the fix is to rename. The handles become `edgesPendingField`, `heightMapMinimumField`, `precipitationHeightMapField` and `lightingBuffers`, and the ThreadLocal subclass `ScratchCacheLocal` becomes `LightingBuffersLocal`.

I could instead wrap each access in a small named accessor, the way `setHeightMapMinimum` already wraps one write. That would hide the bad names behind good ones while leaving the declarations wrong, and it touches more code. Renaming the declarations fixes the problem where it starts and keeps the call sites as they are apart from the identifier.

The lookups themselves must not change. `findField` still receives the same strings, `field_82912_p` and `field_76638_b`, so the same reflective fields are bound. `desiredAssertionStatus` and the `prepareReflection` calls stay untouched. The edges-pending handle lives in `ChunkFieldLookup`, so that declaration needs the same rename. I still need to search the whole project for other readers of the old names, since other files probably use them too. Because these are static fields reached by name from Java source, a missed reference fails at compile time rather than silently. Anything that reaches them reflectively by string would not fail that way, and I should check for it.

Since nothing should behave differently, a test should pin down the existing behaviour through the new names. After the levels spread, `isLightingComplete` must return false while edges are pending. It must return true once edge lighting has cleared the flag and the other three flags hold. After the height-map pass, every entry of the precipitation array must be -999, and the height-map minimum must equal the lowest value the pass computed. A test should also confirm that two threads get separate `ChunkLightingBuffers` instances from the renamed ThreadLocal, as the comment promises.